Recording a color the user has just picked is done under several different names: recordColor in one listener and persistColor in another. Several on/off preferences also each read their own boolean copy, such as autoHideEnabled, pendingRefreshEnabled and popupDismissEnabled, even where they seem to be the same user option. Every picker should add the chosen color to the recent-colors list in the same way. Each feature should read the one real user setting that controls it, so behavior stays consistent and matches what the user set.

In this listener every branch that applies a new color first calls Settings2.recordColor(newColor). That holds for the brush case, the CrescendoSettingsPopup case, the AnnotationEditor highlight case (which also runs when only the column changed) and the second brush case. ColorChangeListener2 does the same job through Settings2.persistColor. These all appear to mean "add to recent colors." I am giving them one name, addRecentColor, and each call site keeps its position ahead of applying the color. The pickers that build their presets now read Settings.customColors (and Settings.customFills for fills), so the recently used colors probably end up there. I still need to check that addRecentColor writes into that list. The condition guarding each call stays as it is: either newColor != color, or the columnChanged case.

The dismiss path in case 0 hides the editor only when Settings2.autoHideEnabled is set. DrawingOverlayView and TileCache guard the same pending-refresh and delayed-hide pattern with separate Settings2 flags. All three are really Settings.autoExitWithoutInput, so I read that field directly, and the duplicates can no longer drift apart. Everything else that reads or writes the old Settings2 fields still needs a look. A test should confirm that picking a different color adds it to the recent list exactly once, and that picking the same color adds nothing. It should also confirm that scheduleDelayedHide and the isDragging reset happen only when autoExitWithoutInput is on.